The three-tab novel pager adapter cannot be created from an activity. Its only constructor is protected and passes no fragment manager to its base class. A host screen needs to build it with its own fragment manager so the novel tabs can be swiped.

Today PageAdatper extends FragmentPagerAdapter but calls the base constructor with null. That constructor is protected, so no outside caller can build the adapter. Even if one could, FragmentPagerAdapter needs a real FragmentManager to add and attach the page fragments, so the adapter as written cannot back a ViewPager. The new novel activity wants to set it on its ViewPager using supportFragmentManager.

The simplest fix is to make the primary constructor public and take a FragmentManager, passing it straight to the base class. The alternative would be to keep a no-arg constructor and find a manager some other way. That would hide the dependency on the host and tie the adapter to a particular activity, so I'm passing it in instead.

The position cache (fragmentCache) and the fixed three-tab count stay as they are. I need to check that no other code relies on the old protected constructor.

A test should build the adapter with an activity's fragment manager, attach it to a ViewPager, and confirm three pages. It should also confirm that repeated getItem calls for a position return the same cached instance.